The wallpaper test sets hand style and ring together and then checks both, so it cannot tell whether each preference drives only its own art. If changing the hand style also swapped the ring (or the reverse), the test would still pass. I want the test to change one preference at a time and prove that only the matching picture changes.

Today the test starts the engine and checks that the hour hand pixel is black and the background ring pixel is blue. It then calls Start.choose, which sets both the HAND and RING ListPreferences to "1" at once, and afterwards expects navy and green. Because both switch together, a mix-up in the service would go unnoticed, for example the ring being picked by the hand index. The hourHandIds and backgroundIds arrays in MyWallpaperService are indexed separately, so the test should check that separation.

I plan to change Start.choose to take a preference key and set just that one ListPreference to "1". The test will open the settings activity once and choose HAND first, then expect navy with the ring still blue. Next it will choose RING and expect navy and green. A small assertDrawn helper checks both pixels together so every step states the full expected picture. Start's own main run still sets both, so it now calls choose twice. The one-second idle after each choice stays, so the redraw has time to happen before the pixels are read.